The fragments, including the subscription management screen, only get Hilt injection through the Gradle plugin's bytecode rewriting. They should build and inject without relying on that step. Call sites should also follow the view models now exposing plain properties instead of getter and setter methods.

Today SubscriptionManagementFragment has a bare @AndroidEntryPoint and extends BaseFragment directly, with the binding type left to inference. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that step, the annotation has to name BaseFragment as its base. The fragment must then extend the generated Hilt_SubscriptionManagementFragment. That class mirrors BaseFragment's generic signature, so I pass FragmentSubscriptionManagementBinding as an explicit type argument instead of relying on inference. I could keep the plugin, but the aim is to stop depending on it, so every @AndroidEntryPoint fragment built on BaseFragment needs the same treatment, not just this one.

SubscriptionManagementViewModel probably now exposes selectedTariff as a mutable property, so the click handler assigns it directly instead of calling setSelectedTariff. The view model is activity-scoped, so the value must still reach SubscriptionInfoCancelFragment, which reads it later. The negative-balance branch must still show the toast and leave the tariff unset. A test should cover both paths and confirm that the fragment is injected.